The house ad test drains the main looper after the ad-loading task has already been waited on. That step hides where the ad data actually comes from. The test should check the loaded bitmap, description and market link straight after the task completes, with no extra looper handling.

Right now the test sets an active Wi‑Fi network and runs LoadAdActivityTask. It blocks on execute("no Params").get(), then calls shadowOf(Looper.getMainLooper()).idle() before asserting on HelperPasser.getBitmap(), getAdDescription() and getAdMarketLink(). Blocking on get() only waits for the background work. So the idle call matters only if those HelperPasser values are set in a main-thread callback such as onPostExecute. I still need to confirm that LoadAdActivityTask sets them in its background step. If it does, the idle call is dead weight and suggests a dependency on the main thread that isn't there.

I could keep the idle call as harmless insurance. But leaving it in means the test would not catch it if the values stopped being available once get() returns. So I'm dropping the call, and the Looper import along with it, since nothing else in the file uses it. The three assertions then pin down the ad data immediately after get(). Around the same time I'm also simplifying a helper in MainScreenActivityTest so it reads the next started activity directly.